In the city wheel popup, the wrap-around behaviour of each wheel does not stay as chosen when it is created. After the wheel is filled with names, a wheel meant to stop at its ends can wrap, and a cyclic one may not. Each wheel should keep its intended cyclic setting whenever its values are reloaded.

The wheel factory creates a NumberPicker and calls setWrapSelectorWheel with the cyclic flag, but only once, at creation. The method that fills the wheel later calls setDisplayedValues and setValue, and probably also resets the min and max values. In NumberPicker, changing the min or max value recomputes wrapping from the item count and overwrites the earlier choice. So whatever the caller asked for is lost the first time data is loaded, and again on every reload. That is why a wheel behaves differently from its cyclic flag.

The populate method has no cyclic parameter. I could add one and update every caller. But the flag belongs to the wheel itself, so I store it in the view's tag when the wheel is created and re-apply it at the end of populating, once the range is set. Boolean.TRUE.equals on the tag makes an unset tag count as non-cyclic. A test should load values into a cyclic wheel and a non-cyclic one and check getWrapSelectorWheel on each, including after a second load. A very short list may still not wrap, because the picker can ignore wrapping when there are too few items.